ArcShape's bounds calculation converts degrees to radians with the bare literal 0.017453292f repeated four times. Other code probably needs the same conversion factor, and the repeated literal invites typos and drift. The arc math should use one shared degrees-to-radians value instead.

In ArcShape, the block that builds xArray and yArray finds the two points on the arc's edge, at endAngle - sliceAngle and at endAngle. It gets their coordinates by scaling the angles with the literal 0.017453292f inside cos and sin. The result is then used to work out left and the other bounds. That literal appears four times, with only a comment above to explain it. A mistyped digit in any one of them would quietly skew a single coordinate. I want every call to use one named float constant, CommonUtils.FDEG2RAD. I still need to confirm it exists and equals 0.017453292f, so that the computed points do not change.

I'm deliberately not switching to a double-based conversion such as Math.toRadians. That would add double-to-float conversions and could shift results slightly. Keeping a float value matches what the code does today. The comment above the block could then say it uses the shared constant. A test should check that the computed bounds for a few fixed centers, radii and angles match the values this code produces today.